The whiteboard helper classes no longer build against WhiteboardFragment. The reconnect draw runnable, like several sibling runnables and callbacks, reads fragment members by names the fragment does not have or keeps private. Server-reconnect handling and the tool-switching helpers therefore do not compile. They need to build again and keep their current runtime behaviour exactly.

ReconnectDrawRunnable reads host.pendingUpdate, host.mWhiteboardView, host.controller and host.presenter?.currentState. The fragment actually declares mPendingUpdate, surfaceView, toolbarController and a non-null presenter of type WhiteboardControl, and all of them are private today. So the runnable fails on two counts: wrong names, and visibility. I will rename the references in place rather than add alias properties or getters to the fragment. The siblings (WhiteboardStateRunnable, ResetStateRunnable, PencilModeAction, ColorPickerCallback and the rest) also move to direct surfaceView and brushDelegate access, so one naming scheme is better than a layer of wrappers. In the fragment, the needed fields and switchToPencil and showMessageText become internal rather than public, which keeps them module-scoped. Since presenter is a non-null val, the safe call goes away. I call getCurrentState() because the interface probably exposes it as a Java-style getter; that still needs checking.

The behaviour must not move. mPendingUpdate still follows the flag even when it is false. Page sync, remote state and expansion still run only when drawEnabled is true. The pencil reset still needs both a state holder and a non-null current state. surfaceView is a mutable var, so the !! after the null check stays. A test should pin two things: reconnecting with drawing disabled skips the sync but still dismisses popups, and reconnecting set to false only clears mPendingUpdate.